The town-day event list has no way to show an icon next to each event row, because nothing supplies an icon for an event's category. The list cannot render its event rows until one exists. Every category should get a plain placeholder icon for now.

The event rows in ComposeContentLambda11 (kind 0) now read Event2, which exposes the category as type. The row needs an icon for that category, but UiHelpers4 only has helpers such as the PlainRow wrapper, and nothing maps an EventCategory to a PaintSource. Sibling helpers that the other lambda kinds need (place row, tab badge, match row, station entry) fill the same kind of gap in their plainest form. I follow that pattern here.

No icon art ships, so I take the EventCategory but ignore it. Every category gets one placeholder, a calendar-sheet rectangle built through PlaceholderIcons.polygon under the name "Placeholder.Event". A switch over categories would only return the same art every time. I build it lazily in a static field and reuse it, so recomposition never rebuilds the path. This is unsynchronized, but it is probably only reached from the composition thread. A test should check that any category, including null, returns the same non-null instance.